The Black Market unlock level and the Farmer max level are hardcoded as literals (25 and 50) in the buff summary, the next-unlock lookup and the journal's Black Market tab gate. If either value is tuned, these places can drift out of step. Each should follow the authoritative value.

Right now the buff list adds "Black Market unlocked" when level >= 25. The journal screen shows the BLACK MARKET tab under the same condition, and its comment notes that tab 2 cannot be reached below that level. nextUnlock returns "All Farmer perks unlocked" at level >= 50 and scans upward to 50. None of these reference the real thresholds. I'll point them at FarmerContracts.BLACK_MARKET_LEVEL and FarmerProgress.MAX_LEVEL instead. Those probably already exist as the values the contract and progress code use, but I still need to check that they exist and equal 25 and 50.

I'm leaving the "Lv.25  Black Market drug contracts" string and its next == 25 check alone for now. The other thresholds (18, 28, 40) have no named source that I know of, so they stay as literals. A test should pin three things. The "Black Market unlocked" entry appears exactly at BLACK_MARKET_LEVEL. nextUnlock(MAX_LEVEL - 1) still reports a real unlock, and at MAX_LEVEL it reports all perks unlocked. The journal tab appears only at or above the constant.